The pagination info that PaginationModel reports is wrong whenever it sits on the newer lazy-layout source. The item count, the "has items" check, the last index, the current page and the offset should all come from what the last measure pass actually laid out and from where the list is scrolled. This keeps page indicators and paging controls accurate after scrolls and jumps.

Today PaginationModel reads a page-oriented state. It takes totalCount and a pages list, and gets the last index from the last PageEntry's index. Its offset comes from source.limits.getLimit(). The source now exposes getState() as a LazyLayoutInfo describing the last measure pass, plus getFirstVisibleItemIndex(), which tracks scrolling and scrollToItem jumps. A limit is not a scroll position, so the offset is probably meaningless for this source. I'm switching every method except getOffset to totalItemsCount and visibleItems. The last index becomes the last VisibleItem's getIndex(), still capped at count minus one. The offset becomes the first visible item index, clamped to zero as before.

The edge cases stay the same. lastElement needs a non-empty list, so getLastIndex still relies on callers checking hasItems first. getCurrentPage still returns 0 when nothing is visible. TextLayoutHelpers.getOrientedSize now receives the layout info, so I need to check that it accepts that type. Other users of the old state type may also need updating. Tests should cover these cases: a count of 10 with a last visible index of 12 gives 9. An empty layout gives 0 pages. A negative first visible index yields offset 0. After scrollToItem and a measure pass, the offset equals the new index.